Natural-person (zrr) users' registration number (djxh) is read through several different GlobalVar accessors across screens, such as getZrrUser, getUser and getUserInfo. The list query in this fragment should read it through the single consolidated current-user accessor, like the other screens, so the same account is always used.

Right now this fragment builds its query values by taking djxh from GlobalVar.getInstance().getZrrUser() when GlobalVar.isZrr() is true, and from getNsrdjxx() otherwise. After djxh come the fixed start date "2012-08-10" and today's date. Other screens reach the same natural-person record through getUser() or getUserInfo(). That spread invites mismatches, and the accessor naming is being unified on getCurrentUser(). Related renames in other files, such as invokeServiceForTaxpayer and DMUtils.getDmList, suggest a wider API cleanup.

The fix is small. In the zrr branch I call getCurrentUser().getDjxh() and leave the non-zrr branch on getNsrdjxx() untouched, along with the date values. I would rather not keep getZrrUser() as an alias, because then both paths survive. Other callers of getZrrUser elsewhere probably need the same update, and that still needs a check. A test should confirm that a zrr login sends the current user's djxh as the first value and a non-zrr login still sends the nsrdjxx djxh. A null current user for zrr would still throw, same as before.